When a user saves their account settings with a nickname that is too short (one to four characters), the save is rejected, but the nickname is still stored. A rejected nickname should never be kept, so that other features don't use an invalid value.

In the account save handler, `configurazione` writes `txtNickName` to `BT_nomeGiocatore` through `getset_stringa` with the write flag set. It does this before it checks the length. When the check fails, the early return skips the birth-date save and the confirmation toast, but the bad nickname is already persisted. The comment there even says so. The simplest fix is to do the write only after the check passes. Writing first and then clearing the value on failure would also work, but it would wipe out a previously valid nickname. An empty nickname still passes and is stored as empty. `Utente_Nome` is written before the nickname check, so it persists even when the nickname is rejected.

In `savedNameIsUsedWhenIntroducingItself`, the test should type "Mar" as the nickname. It should then assert that `BT_nomeGiocatore` stays empty while "Marta" is still used when the app introduces itself. That pins down both halves of the behaviour. I also extend the setup-wizard test. After checking the saved names, it keeps pressing `bttnAvanti` through the remaining steps and asserts that the activity is finishing. This covers the end of the flow as well.